The splash screen crashes when an activity result arrives while no Azure AD authentication is in progress, for example on a non-AD sign-in path or after the activity has been recreated. It should handle that case cleanly. Token errors should also use the app's usual warning presentation instead of a raw toast.

In SplashActivity, onActivityResult calls super and then unconditionally forwards the result to mAuthContext. The existing comment already says mAuthContext is only assigned on the AD path, so on any other path the forwarding call throws. The same thing happens after the system recreates the activity, because the field is not restored. The fix is a null guard around the forward, so the result is skipped when no auth context exists. super.onActivityResult still runs either way. I'm not going to initialise mAuthContext eagerly on every path. That would create an AD context for flows that don't use it, and it still wouldn't make a recreated instance resume the old login. I'll also update the comment so it describes the skipping.

Separately, the GetToken error callback shows a Toast built from getApplicationContext(). I'll route it through showWarning with the same message text. showWarning probably comes from BaseActivity, and I still need to check how it displays messages. A test should deliver onActivityResult to an instance that never took the AD path and assert that nothing is thrown.